The page class keeps a WML ontimer reload target in a field called "label" and the delay in one called "priority". The names mislead anyone reading the reload scheduling code. They should describe the timer URL and the timer delay so the timer behaviour is clear.

Right now WebPage has label and priority fields, each with a getter and setter. BaseTagHandler stores a non-blank ontimer attribute through setLabel and also sets full screen. WmlTaskHandler parses the timer value, caps it at 1800, and stores it with setPriority. PageLoader schedules a DelayedLoadTask with getLabel() as the target and getPriority() * 100 ms as the delay, then clears both fields. Nothing about those values is a label or a priority, so the code reads as though something unrelated is happening. I want to rename the fields and accessors to timerUrl and timerDelay and leave their types alone. A comment explaining the confusing names would be the cheaper fix, but it would not help at the call sites.

This is a pure rename. Every caller has to move with it: the scheduling code and its comments in PageLoader, the ontimer handling in BaseTagHandler, and the timer parsing in WmlTaskHandler. I still need to check the project for other uses of getLabel/setLabel or getPriority/setPriority on WebPage, including reflection or subclasses. Behaviour must not change. The ×100 scaling, the 1800 cap, and clearing the fields to null and 0 after scheduling all stay as they are. A test should confirm that an ontimer page with a timer value of 30 schedules its reload after 3 s to the stored URL, and that both fields are cleared afterwards.